The CV studies and experiences screens no longer compile against the reworked open-job-application analytics manager. Its current type, OJA event and page name are now reached through accessor calls, not property access. The analytics on these screens should keep working as before.

Today the studies display view model writes GA4OpenJobApplicationManager.currentType directly and sends the OJAAnalyticsEvent property. The manager now exposes setCurrentType and getOJAAnalyticsEvent instead, so every caller that touches those members has to move to the calls. ExperiencesDataDisplayViewModel already sends through getOJAAnalyticsEvent, so the form is settled. The branch logic must stay exactly as it is. The improve-campaign flag wins and is cleared, the CV-builder flag is cleared and leaves the type untouched, and otherwise the type becomes PROFILE_CV. After that the event goes out with whatever type is now set.

The same swap is needed in the studies edit view model, the experiences edit view model, and the composable's setAnalyticsType. The edit view models also read pageName through getPageName. A test should check the three branches. With the improve-campaign flag set, the event carries IMPROVE_CAMPAIGN_ADD_TO_PROFILE and the flag is cleared. With only the CV-builder flag set, the previous type is kept. With neither flag, the type is PROFILE_CV.